The checkout screen's binding code reads state straight from public fields on its models: the loading flag, the button-enabled flag, the shipping address, the error and items fields, the coupon issue ids, and the payment method's url and type. We want those models to keep their state behind accessors, so fields can be made private or turned into properties without every caller breaking. The checkout binding, and the other bindings that read the same models, should get these values through accessors. Screen behaviour must not change: loading and enabled states, address checks and the payment event.

Right now the checkout binding reaches into its models' fields directly. In the dirty-flag pass it reads `viewModelUiStateDisabled.loading` and registers it under id 5. It reads `eventNotifier.buttonEnabled` and registers it under id 3. In the click action it reads `shippingAddress.address`. It then reads `uiState.error.mValue` and `uiState.items.mValue`, `appliedCoupon.couponIssueIds`, and the selected payment method's `url` and `type`. Each of these ties the binding to how the model stores its data. That blocks moving those models to private fields with getters, which is what the other bindings in this set are moving towards as well.

The fix is to swap each of these field reads for the matching accessor. That means `getLoading()`, `getButtonEnabled()`, `getAddress()`, `getError()`, `getItems()`, `getCouponIssueIds()`, `getUrl()` and `getType()`. I'm keeping every surrounding null check and fallback exactly as it is. A missing view model, eventNotifier or field still reads as false. A null or empty address is still treated the same way. Null coupon ids still fall back to `ur.a0_2.o`. A missing url still takes typeId's starting empty string. I could rewrite the null-coalescing chains while I'm here, but this change should be mechanical so any difference in behaviour stands out.

Some reads in this file stay as field reads for now: `checkoutViewModel.uiState`, `uiState.result.mValue`, `orderSummary.appliedCoupon`, `checkoutViewModel.selectedItems` and `checkoutViewModel.paymentLogInfo`. Whether those fields are also becoming private still needs a look. If they are, they need the same treatment, or the build will tell me. The same goes for the other bindings that read these models. The address list, coupon, summary, shipping and address-row bindings need equivalent changes. For `is`-prefixed properties the accessor is `isLoading()`, `isEmpty()` or `isDefault()` rather than a `get` form.

The subtle edge case is observable registration. `updateRegistration(5, …)` and `updateRegistration(3, …)` must receive the same `ObservableBoolean` instance the model keeps mutating. If an accessor returned a fresh object or a copy, later changes would never arrive as localFieldId 5 or 3, and the 0x20 dirty bit would never be set. So the getters need to be plain returns of the stored observable. Likewise `getError()` and `getItems()` must hand back the live field whose `mValue` is read. `findSelectedPaymentMethod()` is already called twice, once for the url and once for the type. The accessors on its result should have no side effects, so that doesn't change meaning.

A test should pin down a few things. Toggling the loading observable and the button-enabled observable after binding still updates the views, which proves the registrations point at live instances. Clicking the payment action with an address and an error value sends the payment event. When the coupon chain is null at any level, it uses the fallback list. With no selected payment method, url and type come out as empty strings. An empty address should still take the null-or-empty branch.